Home-page ad and banner taps misbehave. When an ad has no login flag set, tapping the pop-up ad or a banner item appears to do nothing, when it should simply open with no sign-in needed. The pop-up ad's click handler can also act on the wrong dialog when the pop-up is shown more than once. Separately, the search-bar color logic always ends with the magic color forced to white, discarding whatever the branches before it chose. Ads should open reliably, and the computed color should stay.

In both the pop-up `Notice` handler and the banner item click handler, everything after creating the `CustomBean` is guarded by `!TextUtils.isEmpty(...getUrl_islogin())`. Probably the rest of the tap handling sits inside that guard, so an ad whose `url_islogin` is empty or null skips it and the tap is lost. The flag only matters when it is "1". I want the guard to check only that the bean data exists: `popAdsBean.getData() != null` for the pop-up and `model != null` for the banner. The login test then becomes `"1".equals(...)`, which is null-safe, so a missing flag means no login is required. In the banner, `model.getUrl_islogin().equals("1")` would throw on null once the guard no longer checks the flag, so flipping the comparison matters. Whether the code after the guard copes with empty URLs still needs a look.

The dialog is held in the field `dia`. Each `Notice` call overwrites it, and the anonymous listeners read the field, not the dialog they were built for. If a second pop-up is created before the first is handled, closing or tapping the first affects the second. The fix is to make `dia` a final local in `Notice` and drop the field. I still need to check that nothing else in the class uses `dia`.

In the search-bar color block, `magicColor = "#FFFFFF"` runs after the branches, whatever they did. Its comment even says so. Removing that line lets the value from the branches stand. Tests should cover a tap with an empty or null `url_islogin` (it navigates), one with "1" while signed out (login starts and the dialog stays open), two overlapping pop-ups (each dismisses only itself), and `magicColor` keeping its branch value.